The ad event helper reports show, click and custom-label events through two different paths. Most events go through AdEventLogger.onEvent with an ArticleAppData object. The realtime click event is built with an AdEvent builder and sent on its own, and that type does not appear among this file's imports. I want every event in this helper to go through the single AdEvent-based logging entry point the rest of the ad code is moving to. Each event's fields (tag, label, ad id, log extra, ext value, extra data, ext json) must be mapped so that reporting stays consistent. Show, realtime-click, click and custom-label events should carry the same information as today.

Right now the show, click and generic label methods each build an ArticleAppData with setTag, setLabel, setAdId, and optionally setLogExtra, setExtValue, setExtraData and setExtJson, then hand it to AdEventLogger.onEvent. The realtime branch inside the click method is different. It calls new AdEvent.Builder() with setTag/setAdId and invokes send() on the built event directly. The import is ArticleAppData, not AdEvent, so that branch probably doesn't even resolve here. It also bypasses the logger the other paths use. Two event shapes and two dispatch routes in one helper is the real problem.

I'll standardise on AdEvent.Builder and route every event through AdEventLogger.logAdEvent, swapping the import. I could instead keep ArticleAppData and rewrite only the realtime branch, but the other call sites in this change set are moving to the newer API names, so the single builder is the direction to take. Mapping the fields is where care is needed. The old tag becomes setCategory, and the ad id goes into setValue. The log extra that used to be setLogExtra goes into the builder's setTag, and extraData goes through setExtraMap. setLabel, setExtValue and setExtJson carry over unchanged. I still need to check that AdEvent.Builder exposes exactly these setters and that logAdEvent accepts a built AdEvent.

In the realtime branch, ordering matters. The event is logged first, then event.put("has_v3", "1") runs, and the realtime flag is cleared only after that. If anything in the try throws, the flag stays set, as the comment there describes. I'll keep that order so the later regular click event still carries has_v3 in its ext json. The null/isValid guards stay. preloadAds with the track urls should still run after the show and click events, but not after the generic label event, which never preloaded.

A test should capture what logAdEvent receives. For show, the category should be the tag, the label "show", the value the ad id, and the tag the log extra. For a realtime click, two events should go out: a "realtime_click" category labelled with info.getTag(), then the regular click. The second one's ext json should contain has_v3, and the realtime flag should be cleared afterwards.